Ordering a spec of a goods item does not reduce that spec's stock. After buying the full available count of a spec from the order confirmation screen, reopening the goods shows its stock unchanged, and the spec can still be picked in the spec sheet. The ordered count should come off the spec's stock, so the goods shows the reduced total and a spec with nothing left appears disabled, as sold out.

The current J24 test for goods 503 checks only the path up to the order confirmation. The spec sheet lists the specs and caps the count at the chosen spec's stock. The confirm intent carries attr_id 32 and count_num 2, and the bottom amount reads ¥184.00. Nothing checks what happens once the order is placed, and that gap is the bug: pressing btn_buy on OrderComfirmActivity probably never decrements the stock of the chosen spec. So a later visit still shows the old numbers, and the spec the buyer emptied can still be selected.

I want the stock change to happen where the order is created, against the spec identified by attr_id, and not as a display-only adjustment in the detail screen. That way the goods' total stock and the per-spec availability both come from the same data after a reload. That work sits outside this test file and still needs a look. In the test I extend the existing scenario and rename it to say what it now covers. I keep the confirm activity, click its buy button, and settle the backend. Then I reopen goods 503 and assert that tv_stock reads "38", and that in the spec sheet the "500克" option is disabled. That pins both the decremented total and the sold-out edge case, where the whole stock of one spec is ordered.